The SMS and banner callbacks check response codes against the bare numbers 9 and 10, even though ResponseUtil already defines named codes for these cases. That makes the checks hard to read and easy to let drift. They should use the shared definitions, and the doc comments should stop describing the literal checks.

ResponseUtil defines CODE_SMS_CODE_ERROR as 9 and CODE_BANNER_UNCHANGED as 10. Their doc comments say they are "tested as the literal 9 by the SMS callbacks" and "tested as the literal 10". That matches what the callbacks do now. SmsSendCallback and SmsCodeCallback compare getCode() to 9 before showing the captcha dialog. BannerResponseListener and BannerCallback compare it to 10 before saving the last-update time and reusing the cached banners. The constants exist, but nothing uses them, so anyone searching for a code's callers finds nothing.

I'll point those four comparisons at the constants, the way these callbacks already call ResponseUtil.isServerBusy. Then I'll cut the "tested as the literal" clauses, because they would become false. The values stay 9 and 10, so behaviour should not change. The SMS checks still OR in the captcha message text, and the banner branches keep their null check. Before finishing I should search for any other bare 9 or 10 compared to a response code. A test would check that code 9 still opens the captcha dialog and code 10 still takes the unchanged-banner path.